Several UI tests read the text of an alert shown by a dialog fragment, and each one does it the same long way: look up the dialog by tag, cast it, find the `android.R.id.message` view, cast that to `TextView` and convert its text to a string. The repetition makes the assertions hard to read and easy to get subtly wrong. I want one shared, readable way for tests to get a tagged dialog's message. The existing checks should stay exactly as strict, comparing the same strings as today.

In `UpdatePipelineTest`, the server-down test gets the "update_dialog" and holds it in a local `info`. It casts it to `AlertDialog`, pulls `android.R.id.message` as a `TextView` and compares its text to `require_connection`. Later it clicks the positive button on that same held reference. The download-error test does the same with "error_dialog" and `download_error`. `StartTest` and `WishlistMigrationTest` repeat the extraction, and `WishlistTest` does too for `color_not_found`.

I'll add a small `message(activity, tag)` helper to `AppTestBase`, next to the existing `dialog()`, since every test already goes through that lookup. `dialog()` returns a plain `Dialog`, and `findViewById` is available on it, so the helper needs no `AlertDialog` cast, only the `TextView` one. If no fragment has that tag, the helper throws a null pointer exception. Only the `UpdatePipelineTest` call sites wait for the dialog to be non-null first, but that is acceptable and fails loudly in a test anyway.

Once the `info` and `error` locals go away, the button clicks fetch the dialog by tag again. I think that is better in any case: the click then goes to whatever dialog the fragment holds at that moment, not a reference captured earlier. Imports need tidying. `TextView` becomes unused in `StartTest` and `WishlistMigrationTest`, and `AlertDialog` in `WishlistMigrationTest`. `AlertDialog` goes from `WishlistTest`, and `AppTestBase` gains `TextView`. `UpdatePipelineTest` still uses `AlertDialog`, but I need to check whether it still uses `TextView` elsewhere before dropping that import. The tests should assert the same resource strings as before, so passing tests show the helper returns the same text the old inline code did.